Several recycler adapters still name their bound item variable `category`, even though the items they bind are campaigns, follow-up tasks, contacts or notification settings. It looks like code that was copied from a category list and never renamed. Anyone reading `RVACampaigns` sees "category" passed to the click listeners and the lock check, and has to stop and work out what it really holds. The local variables and listener parameters should be named for what each adapter actually shows, so the code reads correctly. Behaviour, layout and click handling must stay exactly the same.

In `RVACampaigns.fillView`, the `CampaignEntity` from `getItem(position)` is stored in a local called `category`. That local feeds the plural contact-count string, the caption text and the locked-row colour check, and it is passed to `setUpOnClicksListeners`, whose parameter is also called `category`. Inside, the same lock condition runs: not a free campaign while `mAccountController.isGreyOut()`, or `getUserLocked()`. That condition decides whether the debounced click goes to `onUpgradeClickListener` or to `onItemClick`. Nothing is wrong at runtime. The name is just misleading, and it probably came from copying a category adapter.

The fix is a plain rename to `campaign` in both the local and the parameter, including the lambdas that capture it. I considered going further. The lock condition appears twice, and the comment says to change both places together, so pulling it into a helper like `isLocked(campaign)` is tempting. I want this change to carry no behaviour risk and be easy to review, so I'll leave that refactor for a separate step. I'll also leave the odd extra indentation inside `setUpOnClicksListeners` alone. One existing edge case stays as it is: with `onItemClick` set and `onUpgradeClickListener` null, tapping a locked row would throw. Renaming does not change that.

The same leftover name is in sibling adapters, so I'll fix them in the same pass. In `RVACampaignTree` and `RVACampaignAssignTree` the item is an `ItemCampaignTree`, so it becomes `campaign`. In `RVAFollowUpList` it holds a `TaskEntity`, so it becomes `task`, and the `@param` line in the Javadoc needs to change with it. In the contact adapter it becomes `contact`, and the null check is renamed with it. In `RCANotificationSettList` it becomes `item`, which matches what the caller already passes in. Some of these are Kotlin, where parameter names can be used in named arguments. These are private functions, so that should not matter. I'll still search the project for any other leftover `category` in adapters that don't hold categories.

No new test is strictly needed, since nothing about behaviour changes. If there are adapter tests, they should still show that locked campaigns go to the upgrade listener and other rows go to the item listener. They should also show that a row with no item listener gets no click handler, and that the caption colour still follows the same lock condition.